The playback poller that drives mid-roll ads no longer lines up with the ad manager it reads from. The manager's state now uses mid-roll names for the ad toggles, cue-point list, frequency, position tracking, tick counter and re-post delay, but the poller still refers to the old names, so the two no longer build together. The poller should read and write the manager's current fields, with no change in when ad breaks fire, how the position counter advances, or how often the poller re-posts itself.

Today, on each tick the poller compares the current position with the manager's stored last position. If they differ, it stores the new one and bumps the manager's tick counter, so a paused or stalled player never advances. When both the ads switch and the cue-point switch are on, it reads the interval. An interval of 0 with a non-null cue list means cue mode: it checks whether the list contains the truncated seconds as a string and whether the counter is non-zero. Otherwise the counter is compared with the interval, and a match fires the break and resets the counter to 0. Either path fires the break with pauseContent, releaseAds(false) and requestAds. After the tick it re-posts itself on adHandler, if one exists, with the manager's delay.

The manager's fields now carry different names. positionTicks is adGroupIndex, lastPosition is progress, adsEnabled and cuePointsEnabled are manageAds and midRollEnabled, adIntervalTicks is midRollFrequencySec, cuePoints is midRollPositions, and adPollIntervalMs is adRetryDelayMs. The poller has to follow these names. The only real choice is whether to keep the poller's own local names (ticks, adInterval, cuePoints, currentCuePoints) or rename them too. I keep them, because they describe what the poller does with the values, and renaming them would blur a pure field mapping. I also leave the explanatory comments alone. Some of them still use the old tick and interval wording, which I may tidy later.

Some of this needs care because it is easy to change behaviour by accident. midRollFrequencySec reads like seconds, but the poller still compares it with a count of position changes, not elapsed time. I am not changing that meaning here, so the comparison stays an equality against the counter, and whether the name or the logic is right deserves a separate look. The same goes for adRetryDelayMs, which is used only as the poller's re-post delay. Cue mode still needs the counter to be non-zero and the truncated seconds to match an unpadded whole-second string. The cue check still reads the list as strings, and the counter reset still happens only on the interval path. Other readers of these manager fields probably need the same mapping, which the compiler will flag.

A test should drive the poller with a fake manager and confirm several things. The counter increments only when the position changes. An interval match triggers pause, release and request, then resets the counter to 0. Cue mode fires at a listed second only after the counter has moved. With ads or mid-rolls disabled, nothing fires. The handler re-posts with the manager's delay value.